The field on SvgText that holds attribute 115 is called `text`, but it actually stores a reference string. PaintServer searches it for '#' and resolves the part after it as an element id. The name misleads readers into treating it as text content. It should be named for what it holds, a link reference, with behaviour unchanged.

Today SvgText keeps attribute 115 in a public CharString field named `text`. The copy constructor duplicates it from its chars, setAttribute stores into it, and getAttribute returns it, or an IntKey(0) wrapper when it is unset. The only consumer I know of is PaintServer. It takes the first child whose kind is 0x16, looks for '#' in this field, slices out the id after it, and looks up an SvgImage with that id. That is href semantics, so renaming the field to `href` makes the code say what it does. I'll also rename PaintServer's local variable from `text` to `mpath`, since that child acts as a motion-path link. I'm renaming rather than adding an accessor because the field is already public and read directly.

Since the field is public, every other place that reads `.text` on an SvgText has to be updated, and I still need to check the rest of the project for any. Nothing else about behaviour changes. Attribute id 115 still maps to the field, and getAttribute still never returns null for it. Tests should confirm three things. Setting 115 and reading it back returns the same CharString. A copy holds a distinct CharString built from the same chars. PaintServer still resolves a "#id" reference to the SvgImage it names and returns early when the reference is missing or has no '#'.